The edit-screen test walks through playback, transitions, timing, effects and opening the music library, but several user-facing behaviours are still unchecked. Nobody verifies that pausing stops playback, that dragging the progress bar seeks, or that the premium-export indicator appears when a longer per-image duration is chosen. The test also stops right after launching the music library, so picking a song and having it applied, with a readable name shown, is never tested. These are core editing interactions, and regressions in any of them would go unnoticed. The test should cover them end to end.

The test currently checks that playback advances and that `txtTime` shows "00:02". It changes the per-image duration through the timing seekbar and checks `renderer.timePerImage` and `txtTimeTotal`. Finally it checks that the music tab launches `LibraryMusic` with request code 1102. I want to extend this same flow rather than start a new test, because the editor setup and the idle helper are already here and each new behaviour builds on state that is already reached. After playback is running, I click `imgPlay`, record `playbackPosition`, idle, and assert that it has not moved. Then I set `progressVidTime.progress` to 50, fire `onStopTrackingTouch` through the Robolectric shadow, and expect the position to land at 90. The mapping from seekbar progress to playback position probably depends on the current total length, so I need to confirm that 90 matches the editor's scaling before relying on it.

In the timing section I first assert that `icProExport` is GONE at the current setting, then move the seekbar to 9 and expect it to become VISIBLE. After that I set the seekbar back to 5 so the later effect and music steps run with the same duration as before and their assertions stay stable. I only need `android.view.View` for the visibility constants.

For music, I copy a bundled track into `media.root` as "Summer_Song.aac". I build a result intent with `EXTRA_SUB_MUSIC` and `EXTRA_MUSIC_NAME` and deliver it with `receiveResult` using `Activity.RESULT_OK`, which needs the `Activity` import. `File` is probably already imported. The test should pin that `musicPath` equals the copied path. It should also pin that the music fragment shows "Summer song", meaning the extension is dropped, the underscore becomes a space, and the name is sentence-cased. The copy will fail if the file already exists, so this relies on `media.root` being fresh for each test, which still needs a look.